The prompt-recharge screen no longer fits the project's current scheduler and API conventions. It still imports a MainScheduler helper from a `schedulers` package and calls `MainThreadSchedulers.mainScheduler()`. It also asks the API service for the sender's profile through `getUserDiscover`. Other screens in the app are moving to RxJava's standard io scheduler, the `getMainScheduler()` accessor, and the current API method names. This screen should match them, so that it builds against the shared helpers and loads the user's discover details the same way the rest of the app does.

Today the activity sets up four Rx chains. The first is the socket `checkCall(fromUid)` request, and both of its observe and subscribe steps run on `MainThreadSchedulers.mainScheduler()`. The second is the pay-options fetch, the third is the user-discover lookup, and the fourth is the random-avatars load. These three observe on `mainScheduler()` and subscribe on `MainScheduler.io()`, imported from `schedulers.MainScheduler`. Sibling classes are dropping their own variants of a MainScheduler helper in favour of `io.reactivex.schedulers.Schedulers.io()` and `MainThreadSchedulers.getMainScheduler()`. This file has to follow suit, or it will be left depending on helpers that are being phased out.

The fix is mechanical. I swap the import for `io.reactivex.schedulers.Schedulers`, then replace every `MainScheduler.io()` with `Schedulers.io()` and every `mainScheduler()` call with `getMainScheduler()`. I keep the existing threading of each chain: the network fetches still subscribe on io and deliver on the main thread. `checkCall` keeps both steps on the main scheduler, as it does now. I could move it to io as well, but that would change behaviour beyond the rename. It probably relies on the socket layer's own threading, so I leave it alone.

The profile lookup moves from `getUserDiscover(fromUid)` to `getUserDiscoverDetail(fromUid)`. I'm assuming the API service exposes that name and still returns `CommonRsp<UserDiscoverResp>`, because the callback's type parameter stays the same. I still need to check the service interface to confirm the return type. The `fromUid` branching, the fallback to `loadRandomAvatars()`, and the `PayOptionsCallback` wiring don't change.

Afterwards I'll also grep for any remaining uses of the old `schedulers.MainScheduler` or `mainScheduler()`, since further files are changing too. A test should check three things. The pay-options, discover and avatar requests are subscribed on the io scheduler. Results arrive on the main scheduler. The discover request goes to `getUserDiscoverDetail` with the passed uid, and its response still fills the screen.